The translation engine is supposed to read XML, but its hand-written tag scanner gets real documents wrong. An XML declaration is treated as an element that is never closed. A comment containing "<c>" or an attribute value containing ">" splits in the wrong place. CDATA is not handled, and references such as &lt; or &#65; pass through undecoded. Namespace declarations are never scoped to the element that declares them. Self-closing elements also produce no end event.

Wanted: any well-formed document, such as a SOAP-style envelope, yields correct start, end and text events and the plain decoded text, so callers can rely on the output.

Right now `translate` walks the string with `indexOf('<')` and `indexOf('>')`. Whatever lies between two tags becomes a TEXT event and goes into the output verbatim. The tag body is split on whitespace to get `seq`, and an `xmlns` regex fills one flat `uris` map. Depth comes from an `ArrayDeque` that is pushed on start and polled on close. An empty-element tag reports flag 1 and never gets an END. The only error the scanner reports is a missing `>`.

That approach breaks on ordinary XML. A `<?xml ...?>` declaration becomes a START for `?xml` that is pushed and never popped, so every later level is off by one. In a comment like `<!-- <c> -->` the first `>` closes the "tag" halfway through, and the same happens for `t="a>b"` in an attribute. A `<![CDATA[<raw>]]>` section is cut apart. `&lt;&amp;&#65;` reach the callback and the output bytes as raw entity text. The `uris` map is global and never unwound, so a default namespace declared on `Body` would leak to later siblings. None of these are one-off bugs. They all come from not being an XML parser.

I could keep extending the scanner with special cases for `<!--`, `<?`, `<![CDATA[`, quoted attribute values, character references and scoped namespace maps. That means reimplementing XML badly. Instead I'll hand the text to the JDK's `SAXParserFactory` with namespace awareness on. The parser already supplies `uri`, `localName` and `qName` per element with the correct scoping. A DOM would build a tree I don't need, while SAX maps directly onto the callback's event model. The handler keeps its own `depth`: it increments after a start and decrements before an end, so START and END for the same element report the same `level + depth`. The prefix is taken from `qName` before the colon, falling back to the engine's `prefix` field for unprefixed names, as the old code did.

Text needs care because SAX may split `characters` arbitrarily, including around CDATA and references. So I'll accumulate into a `run` buffer and flush it as one TEXT event only when the next start or end element arrives. That way the text between two tags is one event, and comments inside it simply vanish. Text outside the root isn't reported by SAX anyway. Self-closing elements will now get a START and an END, both with flag 0. That changes behaviour for listeners, and the `translate` javadoc has to say so. Any `ParserConfigurationException`, `SAXException` or `IOException` becomes a `CodecException` carrying the message. One consequence: input that isn't a well-formed document, such as bare text or several roots, now fails where it used to translate. The old "Unclosed tag at" message is gone as well.

Downstream, consumers of these events probably see sequences they didn't before, namely real END events for empty elements and correctly scoped URIs. `PathMatcher` indexes `segments` by the match record's step without checking the range. A single-segment path like `/Response` probably reaches that case, so it needs a bound check and its own case in `PathMatcherTest`.

The test should use one document that exercises everything at once. It should have a declaration, a comment containing a fake tag before the root, a prefixed root whose attribute contains `>`, a comment inside text, a self-closing prefixed child, CDATA, the predefined and numeric references, and a child that declares a default namespace with an `&apos;` in an attribute. Then it should assert the exact event list: levels, URIs, an empty prefix on `Body`, flag 0 throughout, paired START/END for `e:b`, the merged run `there <raw> <&A"`, and the final bytes.